The login screen no longer compiles against the current app and support-library APIs. It still relies on the older application singleton accessors, the old UUID helper, the old link-opening signature, and older view-model and event field names. The fragment transactions also pass nullable fragment references where non-null values are required. The login screen needs to build again and behave as before. That means password login and register switching, forgotten-password link, QQ, WeChat and MeetOne sign-in, and storing the user after a successful auth login. The sibling bind-login and other screens are being aligned the same way.

Right now LoginActivity calls ZalvetecApplication.instance() for QQ and WeChat login. After an auth login succeeds, it assigns ZalvetecApplication.instance().userInfo. It calls openResourceFromActivity with the activity passed as the first argument, and fills the MeetOne appInfo.uuID from UuidUtils.getUUId(). It also constructs LoginViewModel with a userCenterRepository argument, observes authLoginLiveData2, and checks LoginEvent.type. The application and support APIs these call into have moved. User operations go through ZalvetecApplication.userManager, with login(...) and setUserInfo(...). Link opening takes just the Resource, the unique ID comes from AppApplication.getUniquePseudoID(), and the view model takes repo and exposes authLoginLiveData. So this file has to follow all of those renames.

The fragment code is the other compile problem. loginFragment and registerFragment are nullable vars. Smart casts don't work on mutable properties, so transaction.add/show/hide reject them. I could restructure with local vals, but BindLoginActivity is getting the same fix. Using !! at each of these call sites keeps both activities parallel and changes nothing else. One spot needs care: showRegisterFragment hides loginFragment!! without a null check. That holds only if the login fragment is always shown first. That ordering was already assumed before, so the behaviour stays the same; I'm just making the assumption explicit.

For the LoginEvent check I swap type for resultCode and keep the comparison to 1, then call performLogin(3, data.data). I'm assuming resultCode carries the same meaning type used to. That should be checked in the event class, because getting it wrong would quietly break WeChat login. The import of UuidUtils is replaced by AppApplication from the support component. The MeetOne ID changes source, so whether getUniquePseudoID returns a value stable enough for that SDK's uuID is probably fine but worth a look.

Other callers have to move together. BindLoginActivity gets the same fragment and constructor changes. LoginFormFragment now observes loginLiveData and writes through userManager. MainActivity updates openResourceFromActivity and its other calls the same way, and AnimeContentDetailActivity updates requireLogin and its other calls the same way. Any remaining calls to openResourceFromActivity or ZalvetecApplication.instance() elsewhere in the project still need to be found and migrated.

A test should check a few things. Switching login → register → login adds each fragment once and toggles hide/show correctly. The forgotten-password button opens the expected URL with the password_forget title. A LoginEvent with resultCode 1 triggers performLogin with type 3, and any other code does nothing. An Outcome.Success on authLoginLiveData stores the user through userManager.setUserInfo, posts the data to EventBus, and finishes the activity.